The chat notification sound code in the chat screen, the shared app state and the data layer relies on bare numbers with special meanings: -2 for "no sound chosen yet", -1 for "None", and -99 for "sound lookup failed". The meanings live only in comments and are repeated across files, so it is easy to mistype one or to confuse them. I want these special values to have one named, shared definition that every place uses, with exactly the same behaviour and stored values as today. A misleading variable name in the chat scroll-to-bottom code should also be corrected.

Right now the chat screen resolves the current sound by checking whether App.ChatNotificationSoundID equals -2 and, if it does, substituting SoundUtil.getDefaultNotificationSoundID(). It then treats -1 as the "None" entry at position 0 of the picker. When the user confirms a choice, position 0 saves -1. Any other position looks up an ID through SoundUtil.getRingtoneSoundID and skips saving when the result is -99 or equals the current setting. The same -2 also appears as the initial value of App.ChatNotificationSoundID and as both the missing-key default and the error return in DataLayerHelper.getChatNotificationSoundID. Three separate sentinels are spread over several files and explained only by comments.

I plan to define these sentinels once, next to the sound helpers in SoundUtil, and have ChatActivity, App and DataLayerHelper refer to them by name. The numeric values must not change. Values of -2 and -1 are already persisted per client in the preferences store, so new values would silently reinterpret existing settings. The -99 value must also match what getRingtoneSoundID actually returns, which I still need to confirm in SoundUtil. Because App's static field initializer would now depend on SoundUtil, these should probably be compile-time constant ints. That keeps them free of class-initialization order issues, and it means App needs an import of SoundUtil.

While I'm in ChatActivity, the scroll-to-bottom method stores getItemCount() - 1 in a variable named userMessagePosition. That index is simply the last item in the oldest-first list, and it need not be the user's message, so I'll rename it to describe what it is. Nothing else about the scroll changes.

A test should confirm that nothing observable moves. An unset or unreadable stored sound should still resolve to the default notification sound. A stored "None" should still select picker position 0, and choosing position 0 should still save the "None" value. A failed ringtone lookup should still skip saving, as should picking the sound that is already current. It's also worth asserting the constants' literal values so a later edit can't change the persisted meaning unnoticed.